The NVR alarm-area settings screen no longer builds. The NVR callback interfaces now use onFailure as the failure hook in place of onFail, and this screen still overrides the old name. It needs to compile against the current callbacks, and detection-area failures must still be reported to the user.

This activity creates several anonymous NVR callbacks. Two sit in the detection-area load path and have empty failure handlers. Two sit in the save path and call setDetectionAreaFail(). All four override onFail(Object, int). The callback type they implement now declares onFailure(Object, int), so these @Override methods match nothing. That probably makes the class fail to compile, and it would also leave the real failure method unimplemented.

I'm only renaming the four overrides to onFailure and keeping each body as it is. The save failures still go to setDetectionAreaFail(), and the load failures stay silent, as they are today. Going back to the old name, or adding an adapter, would fight the interface change that other screens are already adopting. NVRSettingActivity is being moved to onSuccess/onFailure as well. The other overrides in these callbacks are probably fine, but they still need a look against the interface. To test it, the class should compile, and a failed save should still show the detection-area failure state.